Many fields in AppConfig have names that do not match what they hold. The login-screen choice is called selectedTab, report video URLs live in userName, and menu modes sit in retryCount. This misleads anyone who reads or tests the code. The fields should be named for their real meaning, and nothing should behave differently.

Today AppConfig.selectedTab picks the login screen: 0 is common, 1 is phone, 2 is social. UserModel uses it to choose how to look up the stored user, and both report-list click listeners use it to pick the login activity. Its own comment already says "Login screen to open", so the name is simply wrong. The sibling fields are just as bad. userName holds the report video address, password the audio one, retryCount the index menu mode, and requestTimeout is the Message.what code sent on any failed request. The fix is a pure rename to loginType, reportVideoUrl, menuMode, requestFailed and so on. I am not adding getters or an enum. Keeping the same static ints and strings keeps every comparison and default value exactly as it is.

Every reference has to move together, including the tests. In this register test, setUp resets the field to 0, and the two-step phone registration sets it to 1. Other call sites may still need a look. The tests should still prove that each loginType value routes to the right login screen, and that a phone user gets registered.